Fetching the banners list uses a classification request type that no longer matches what the cache layer exposes, so the use case falls out of step with the entity it sends. The use case should keep requesting classifications with the current entity type, so that the banners map still loads.

GetBannersListUseCase.execute builds a fresh BannerClassificationRequest on every run and passes it to service.getBannerClasifications. A GetBannerClasificationsCallback carries the caller's Params until the ids come back. The cache entity package now holds BannerClassification as the type for this call, probably because the entity was renamed or merged on that side. That leaves this use case importing and constructing a name that is out of step. I will switch the import and the constructor call to BannerClassification and keep the flow the same: one new instance per run, with the same callback wiring.

The Javadoc names the type, so I will update it too. Other places that still refer to the old request type, most likely the service's getBannerClasifications signature and its callers, still need a look so everything lines up. A test should check that execute calls the service once per run with a new BannerClassification instance, and that the callback passes the original Params through to the result.